The goal-lookup code in the training plan screen is hard to read. The method that fetches training plans and goals stores the user ids in variables called `data` and `data_social`. It passes a bare `0` as the mode to `getSharedPreferences`. The flag that ends the nested goal search is called `isPlanComs`, and that name says nothing about its job. Please make these names and arguments say what they mean, so the next person can follow the fallback and search logic easily. Behaviour must stay exactly the same.

In `getTrainingPlanGoalsApi`, the code reads the "id" int from two preference files, "login" and "login_social". Each read passes `0` as the mode. The results go into `data` and `data_social`. If `data` is not positive, it is replaced by the social id, and the result goes to `getTrainingPlans` with `cat_id`. Later, in the response handler, a nested loop sets `isPlanComs` to true when it finds a matching plan variation. The outer loop checks that flag and breaks. The field's comment already says it is set once per activity and never reset, so it only ends the goal search.

None of this is broken. The names just hide the intent. I'll rename the ids to `userId` and `socialUserId`, and the flag to `isPlanFound`, which matches what the inner loop is checking for. I'll replace the literal `0` with `MODE_PRIVATE`. That is the named constant for private mode, so the call behaves the same but reads clearly. I'm deliberately not fixing the never-reset flag or reusing the `sharedPreferences` field for two files. Those would change behaviour, and this is meant to be a pure readability pass. The `<= 0` fallback comparison also stays as it is.

Other places may still use `isPlanComs`, so I need to check every reference to the field before renaming it. The lines I'm touching are the assignment, the outer-loop check and the declaration. If there are more uses, the build will catch them. Tests should pin down the current behaviour rather than anything new. When the regular id is zero or negative, the social id is sent. When it is positive, the regular id is sent. The search stops at the first matching plan.